The app's settings interface is called Settings2, which is a confusing leftover name with no Settings beside it. Rename it to Settings across the codebase, tests included, so callers use a clear, single name and nothing else about how settings behave changes.

In the database class, AppDatabase derives the passphrase from Settings2.getInstance().publcKey when none is cached yet, then builds the database from it. The interface itself lives in app.settings and hands out a lazily loaded singleton that is found by class name in another module. The "2" suffix tells a reader nothing and suggests a second settings type that does not exist. So I'm renaming the interface to Settings and moving it accordingly. Its companion keeps getInstance, instance, current and create, and the changed field becomes a MutableLiveData of Settings.

This is a pure rename. In this file only the import and the one publicKey read change. The passphrase logic stays as it is, including the not-null assertion on publcKey. The misspelled property name is left alone to keep the change narrow.

Every other caller has to move too: ServerSwitcher, TransactionScreenState, AchieveEntity, and the Java tests that reach Settings2.SettingsProvider. Probably other files as well, so I'll search for every remaining "Settings2", including comments such as the one in Screens.

The implementation loaded by class name probably implements the interface under its old name and will need a look. Otherwise the cast inside the lazy singleton fails at runtime rather than at compile time.

The existing BankTestCase-based tests should pass with only their Settings2 references renamed. The one that matters most is the test-server switch, which calls setTestServerIdx and then resets the lazy serverIndex delegate by reflection. It confirms the singleton still resolves.